The parameter type codes shared by every parameter enum are called TYPE_ONE, TYPE_TWO and TYPE_THREE. Only a Chinese inline comment says which means number, decimal or string. Readers of the field declarations cannot tell a field's type at a glance. The names should state the type directly.

ParamDef defines three int constants with numbered names: TYPE_ONE is 1 (number), TYPE_TWO is 2 (decimal) and TYPE_THREE is 3 (string). HeartBeatParam declares VIP_LEVEL with TYPE_ONE and PLAY_TIME with TYPE_TWO. Its two-argument constructor defaults to TYPE_THREE. The Javadoc on PLAY_TIME even has to explain that TYPE_TWO is "the decimal type". I want to rename the constants in ParamDef to TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING and keep the values 1, 2 and 3. Any check that compares against the raw ints then keeps working. I prefer a rename to turning them into an enum, because getType and the constructors take and pass plain ints across many enums.

The old names must go in every implementer at the same time, or the code won't compile. That covers HeartBeatParam, StageParam, OrderParam, GoldParam, SessionParam, LogoutParam, TaskParam, FightParam and DeviceParam, plus any other place that uses them, which I still need to search for. Comments that mention TYPE_TWO need the same update. A test should check that each field still reports the same type value as before.